Tests across the suite, including the visit jobs and the daily contribution test, tap list rows through a helper that lives inside ShopManageTest. That couples unrelated tests to one test class. Row tapping should be a shared support capability that any test can use without depending on another test.

Today ShopManageTest owns shownAt and tapAt. tapAt scrolls the row into view, asserts it is shown with a size, sleeps 600 ms, calls performItemClick, then idles the main looper. VisitJobs, OrderManageTest, FeeTest, RoutePlanTest, RouteManageTest and this DayDevoteTest all import it from there. RouteManageTest also uses shownAt for a long-click. I want the helpers in AppStart, the common support class these tests already import, as tapRow(list, position) and shownRow(list, position). That way no test class depends on another.

The overloaded tapRow(list, textId, text) in ShopManageTest should then delegate to AppStart.tapRow with the position from getPositionForView, so the sleep-and-idle logic exists once. Its Looper and AdapterView imports become unused. Behaviour must stay the same: header rows count toward the position, and an offscreen row is still scrolled in with setSelection. The existing flows that tap the first row, such as the group screen opening from the list here, should keep passing unchanged.